The link-account screens still import the old `com.Logger` and the event bus classes under `com.bytedance.i18n.magellan.eventbus`. Logging and the event bus now live in shared library packages, and this screen should use them like the rest of the codebase. Behaviour should not change.

This activity, which uses the official-update main binding, imports `com.Logger` plus `EventBusCore` and `ApplicationScopeViewModelProvider` from the magellan eventbus packages. Other files in the link-account module and elsewhere are moving to `logging.Logger2` and to the `com.quadador.i18n.library.eventbus` packages. This file has to follow, or it ends up tied to the old locations. I'm treating the two updates as one import sweep.

I'll import `Logger2` with the alias `Logger` instead of renaming call sites. That keeps the body untouched and matches how the sibling files handle it. The risk is whether `Logger2` exposes the same methods and signatures as `com.Logger`, which I still need to check. The same goes for the relocated `EventBusCore` and `ApplicationScopeViewModelProvider`, which should have identical APIs under the new package. A compile of the module is the real check. If there is a test, it should confirm that events posted through `EventBusCore` still reach subscribers from this screen.